In NewOrderRunnable, SuperappBridges is imported under the alias h_2, so the call site reads as an unclear name. The alias should go and the call should use the real class name. Behaviour must stay the same. This makes the runnable easier to read and search.

Right now the file imports app.navigation8.SuperappBridges as h_2. Inside the let block on newOrder.b(), it sets browserView.H from newOrder.a(), reads h_2.superappUiRouter, and then takes app.a. The alias adds nothing. Nothing else in the file uses the name SuperappBridges, so nothing clashes with it, and the short name hides which bridge object is involved. Other files that use the same h_2 pattern for unrelated types are getting the same cleanup at the same time. That makes the alias name mean something different from file to file, which is confusing.

The fix is to drop the alias from the import and write SuperappBridges.superappUiRouter at the use site. I could fully qualify the reference instead, but a plain import matches how the other imports in this file are written. I also need to check the rest of the file for any other h_2 use so nothing stops compiling. No test needs to change, because behaviour is identical. Compiling the file is the check.